Image loading across the app goes through an image-loading helper whose name and call style are used inconsistently. Some callers use the extension form and others pass the view as an argument. Every ImageView call site should use one uniform helper, including the `radius` option. This keeps the API consistent and lets the old entry point be retired.

In GuideMineBottom, the equity box picks `curImage` from the image fields and then calls `equityBoxMainImage?.loadImage(curImage)`. The same helper is imported from com.tellatec.helper in many views and holders. Most call it as an extension on the ImageView. The Secondary type 5 and 6 holders instead call `loadImage(it, item.imageUrl)` with the view as the first argument. The request is to consolidate on `loadAny` as the single entry point, and this file just swaps the import and the one call. The null-safe call stays as it is, so a missing view is still skipped.

I need to confirm that `loadAny` in com.tellatec.helper accepts the same input types as `loadImage`. That probably includes a nullable String, since `curImage` may be empty. I also need to confirm it keeps the optional `radius` parameter that CampStartedViewHolder and ReadPlanAdapter pass. Every remaining `loadImage` import has to change together, or those files won't compile. A quick check should show that the equity box image still loads for both branches that choose `curImage`.